When the agreement reply on the login screen leaves out the privacy agreement, the screen fails and the parking service agreement link never works. The login screen should handle a reply with either agreement missing, and still show and open whichever link the server did send.

In LoginActivity the agreement reply handler dereferences both getInparkAgreement() and getPrivacyAgreement() unconditionally. With inpark's isShow set to "Y", the && short-circuits the visibility check, but the tvTiaokuan.setText call still reaches getPrivacyAgreement().getName(), which throws on the missing entry. The row's visibility and tev_xieyi are set first, but the failure ends the handler. I take each entry into a local and treat a null one as hidden. The row is hidden only when every entry is missing or has isShow exactly "N". Any other value, null included, keeps it visible. I set each link's text only when its entry exists, so a missing entry keeps the link's default text.

I still need to check that the click handlers ignore a null entry, because the missing link may stay visible and tappable. VersionActivity has the same fault with getUserAgreement(), so I fix it there too and hide the link when that entry is missing. The test sends a reply with only inparkAgreement. It waits for "停车服务协议" to appear, taps it, and checks that the started activity's "title" extra equals that name.